The accessors for the "tips seen" flag in SharedPreferencesData have cryptic names (setTIPSer/getTIPSer), as do several locals and fields elsewhere, such as rington, pd, getted and tempSnakLists. Rename them so the code says what it does and is easier to maintain.

SharedPreferencesData stores the tips flag under TIPS_STATUS. The setter writes "1", and the getter returns the stored string, or "0" if nothing is stored. The names setTIPSer and getTIPSer give no hint of this. I'm renaming them to match the key they wrap, which avoids inventing a new concept. I'll keep the string values "1" and "0" and the comparison in SplashActivity exactly as they are. Switching to a boolean is a separate change, and already-stored preferences would probably need a migration first.

Every caller has to move with the rename: TipsActivity.onClick, SplashActivity.defMaker, and StartTest in both of its tests. Other callers of the old names may exist and still need a search. The other renames are private and only change meaning-free names like rnumber, arrayList and dataList. The tests should still show two things: that tapping tips_next stores "1", and that once tips are marked seen, the splash screen opens TabbedActivity.